Mode numbers for the peripherals are hard-coded as bare integers all over the SDK: 1 for printer/mag card, 2 for the fingerprint sensor, 3 and 4 for the primary and secondary smartcard readers, 8 for SAM, and so on. The baud-change routine, the peripheral classes and Setup itself each repeat these literals. They have to match Setup's mode mapping by hand, so a reader cannot tell what "!= 3" means. One mismatch would quietly send the wrong mode command. I'd like every caller to refer to these modes by name from one shared definition, with no change in behaviour.

Right now the baud-change class checks `gSetup.getModeIndex()` against literal numbers before each peripheral step. It calls `gSetup.changeMode(n, outputStream, inputStream)` only when the index differs: 1 for printer/mag, 3 for the primary smartcard, 2 for FPS inside its retry loop, 4 for the secondary smartcard, and 8 for SAM. The printer is switched to mode 1 once early and again at the end, after every other peripheral. `getModeIndex()` in Setup maps `currentMode` onto the same integers, and its fallback is -25. Nothing ties the literals in the caller to the mapping except convention.

The fix that fits is to give these codes names on Setup, since Setup owns both `getModeIndex()` and `changeMode()`. Every caller then uses the same names for the check and the switch. I'd rather do that than add an enum. `changeMode` takes an int and the other classes compare its result against 10, so changing types would ripple through every peripheral class and alter signatures. Static int constants keep the values and the call shapes exactly as they are. They cover printerMag, fps, primarySmartcard, secondarySmartcard, serialPort1, serialPort2, clscr, sam and invalid. Setup's own switch should return those constants too. Otherwise the mapping and its consumers could drift apart again.

In this file the work is mechanical, but I need to keep each site's semantics. The pattern "if not already in mode X, call changeMode(X)" stays. When the device is already in the right mode, no command goes out and `retCode` keeps whatever the previous step left, such as BC_SUCCESS from prepareDevice. That carry-over is existing behaviour that I'm not touching here. The FPS retry loop and the "PSC Mode Success" log line stay where they are. I have to make sure each constant lands on the right site, 3 versus 4 for the two smartcard readers in particular, because swapping them would compile fine.

Elsewhere, MagCard, FPS, SAM and SerialPort1 use the same literals, and they also compare `changeMode` against 10. They should switch to the named mode codes and a named success value on Setup. The remaining peripheral classes probably have the same pattern and need a look too. I also need to confirm that this file's BC_SUCCESS agrees with Setup's success value, since `retCode` comes straight from `changeMode`.

A test should pin down that `getModeIndex()` returns the expected constant for each `currentMode`, and the invalid constant otherwise. It should also check that `changeMode` called with each constant lands in the matching mode, so the round trip holds for all eight peripherals.